The explanatory comments in the document screens file have drifted from the code they describe. They mention m.state, find, numberField, dateField, ImageLoader, FormFields.formatAmount, documentNumber, note and statutoryYears, but the code uses other names. The filter-mode note also appears to misstate what the default mode keeps for archived entries. A reader who follows these comments cannot find the referenced members and may come away with the wrong idea of the behaviour. The comments should name the members actually used and describe the filtering and search order correctly. Runtime behaviour must not change.

Every composable here reads the store through V.d_2.u(m.warrantiesFlow, composer), and entries are looked up with findItemById(id). The header comment and several inline comments still say m.state and find, so someone searching for those names finds nothing. The same kind of drift shows up elsewhere. The price and months fields are built with NumberFormatter.NumberField, not numberField. The notes seed reads entry.notes, not entry.note. The compliance toggle reads entry.conformityYears, not statutoryYears. The total is described as formatted by FormFields.formatAmount. I plan to rename all of these to match the code and change nothing outside comments.

Most of the work is matching names. The file header, the EditDocument KDoc, the entry-caching note, the list screen KDoc and the detail-screen note about running the lookup on every pass should all say m.warrantiesFlow and findItemById. The cena and gwarancja notes should say NumberFormatter.NumberField. The numerFaktury note says numerFaktury is seeded from entry.expiryDate and nrFaktury from entry.documentNumber, and that numerFaktury is read by "dateField calls". I need to check which field the nrFaktury seed actually reads and what the expiry inputs are called. I expect entry.number and NumberFormatter.TextField, but I will confirm against the unchanged body before writing them. The total note should name whatever formatting call the code makes, probably NumberFormatter.format. ProductImage and PhotoPreviewDialog describe loading through ImageLoader, and I should confirm the call is PhotoStorage.loadBitmap before changing that wording.

Two comments are wrong about behaviour, not just names. The search comment says the note field is "read first but stored last". The order in the code looks more like this: notes are read before shop and number but still placed last in the four-element array. I will describe it that way after tracing the loop. The filter comment says the default mode keeps active entries "whatever their archived flag". If the predicate is isActiveOn(today) and it returns false for archived entries, then the default mode leaves out every archived entry. The comment's own example does not settle this, since it only says an active, non-archived document is kept by the default. I still need to look at isActiveOn in ProductEntry to confirm it checks the archived flag. Only then can the comment state that as fact.

I am not rewording the other observations. The EditDocument entry stays frozen at the first value seen for an id. The form state keeps only conformityYears > 0, not the count itself. A null price counts as 0.0, so 100.0, null and 49.5 total 149.5. These still hold, and changing them would only add noise. I will reflow the affected paragraphs to keep the line width consistent, because the longer names push lines over.

The same problem exists outside this file. In MessageDialogs, a comment says the caught result is a c4.i_2, while the check in the code is instanceof kotlin.Result.Failure. That comment should name kotlin.Result.Failure so the two agree. It makes sense to fix it together with this file, since it is the same kind of mismatch.

Nothing executable changes, so there is no new behaviour to test. If the module has tests for the list screen's filtering, one case would guard the corrected comment. An archived entry for which isActiveOn(today) would otherwise look active should be dropped by the default mode and kept by mode 3. A search case would cover the other claim: an entry matching in both notes and name should appear exactly once. The main check is a compile plus a scan confirming that every name quoted in a comment exists in the code.